The Danish locale constants in LocaleRegion hold Czech values. Locale_da_DK is "cs_CZ" and Browser_Locale_da_DK is "cs-CZ", and the Locales array lists Czech twice with no Danish entry. Any test that targets Denmark runs in Czech. Danish should map to da_DK and da-DK, and Danish should appear in the locale list.

In LocaleRegion, RegionDK is "DK", but Locale_da_DK holds "cs_CZ" and Browser_Locale_da_DK holds "cs-CZ". These look like leftovers copied from the Czech entries. The Locales array repeats the error. Its third slot is Locale_cs_CZ again instead of Locale_da_DK, so Czech appears twice and Danish is missing. Fixing only the constants would leave the array wrong. Once Locale_da_DK is correct, the array needs to reference it so Danish shows up in the list.

The fix is to change the two string values and swap the duplicate array entry for Locale_da_DK. Everything else stays as it is. The array's comment says Locales is ordered separately from Regions, so the index alignment between the two arrays is not a concern. A test should pin down the "da_DK" and "da-DK" values. It should also check that Locale_da_DK sits at index 2 and that Locale_cs_CZ appears last at index 1. Using lastIndexOf for the Czech check catches any duplicate reintroduced after index 1. Callers that relied on the old Danish values probably got Czech behaviour, and those are worth a look.